The Java step-functions task classes for EMR and Batch refer to Duration in the software.amazon.awscdk package. Everywhere else the CDK core types live under software.amazon.awscdk.core, and the $Module import already comes from there. Users cannot pass a core Duration to heartbeat, timeout or instanceTerminationTimeout, so these builders and props are awkward or unusable. They should accept the core Duration.

In EmrCancelStep the Builder's heartbeat and timeout methods take software.amazon.awscdk.Duration and pass it to props. Sibling classes use the same parameter type: EmrModifyInstanceFleetByName, EmrCreateClusterProps (Builder fields, setters and the Jsii$Proxy fields read through jsiiGet), and the instanceTerminationTimeout property of EmrModifyInstanceGroupByName. The Batch file imports Duration from that package too, right next to software.amazon.awscdk.core.$Module. The core package is where Duration belongs, so these signatures point at the wrong type. I'll move every reference to software.amazon.awscdk.core.Duration. I won't add an overload or adapter, because the other package looks wrong here rather than being a second supported type.

This is a source-level change to the public signatures, so it has to be done in all the affected files together. Otherwise the builders can't hand values to props typed differently. The jsiiGet class arguments have to change as well, or the proxies will deserialize to the wrong class. Other files probably still use the old reference and need a search. A test should build an EmrCancelStep with a core Duration for heartbeat and timeout and check that the values reach the props. The EmrCreateClusterProps proxy should return the same values through jsiiGet, and an unset timeout should still come back null.